In a chat, a translator's request to join my organization appears as a card. Tapping "View" on that card should open the translator's member page and show the language pairs he translates, for example "Mandarin⇔English". Today nothing checks that this page opens from the card or that it carries his languages. Organization owners need to see those languages to judge the request, so the behaviour should be covered and working.

The chat invite tests already exercise the invitation panel, the cards and the "more" panel, but no test covers the card's View action. I plan to add a test to the chat invite test class. It opens a chat with Bob, makes an org owned by me, and has Bob post to the translator direct-join apply endpoint with me as the target. Then it waits for the card to arrive in chatAdapter, lays out the rows, taps tv_view on the first child, and waits for MemberInfoActivity to be on top with userInfo loaded. Finally it asserts that langText reads "Mandarin⇔English". A sibling test in another area asserts the same kind of language text on this page, so the page probably resolves language codes to names already. What this test pins down is that the card's View path carries the right user through to it.

One snag is that the card navigates through ARouter. ARouter starts activities from the Application it was first initialised with, and Robolectric runs several tests in one process, so a later test's Application would not be the one ARouter uses. I could reinitialise ARouter, but that is heavier and may reload routes. Instead, I reflectively set the private static mContext of _ARouter to device.app before the click. This is brittle against library internals, so a comment should say why it is there. If the card already loads, the app itself probably needs no change.